Today, after a user logs out, logs back in and plays a stream, nothing plays. Logout uninitializes the controller, but the same uninitialized resource center keeps getting handed back afterwards. Logout and release followed by a fresh login should play the stream on the new login.

Right now userLogout only prints whether appResCenter is null and calls unInit on the center controller. appResCenter in CM_SDKDevCenter keeps pointing at the old center, and so does the static mAppRes in CM_SDKDevResCenter. releaseSDKDevRes clears appResCenter but not mAppRes. As its comment says, the next getSDKDevResCenter then returns the same cached instance, whose controller has already been uninitialized. I could move the reset into releaseSDKDevRes, but logout is where the controller dies. So userLogout should null both appResCenter and CM_SDKDevResCenter.mAppRes. Then the next getSDKDevResCenter builds and inits a fresh center. The managers stay set until releaseSDKDevRes, as before.

For this, mAppRes has to lose its private modifier and become package-visible. Other code still holds the old center. MyPlayerController caches a CM_PlayerController built on it, so it must also remember the center it used and rebuild when getSDKDevResCenter returns a different one. Any other caches of the center probably need a look too. A test should log in, call userLogout and then releaseSDKDevRes, forget the login, log in again, and assert that the channels are non-null and actually play.